Message status codes are hard-coded as bare integers (10, 20, 30, 40, 50, 200, 210) all over the messaging code. The chat list row, the chat bubbles, the status widget, the mapper and the sender all compare against these numbers. Nobody can tell what a number means without hunting it down, and a typo or a renumbering would fail silently. The status values should be referred to by meaningful names in every place they are used.

In the chat contact row, populateLastMessageState reads the last message's status. It treats 210 as failed and 20 as uploading, and in its switch it shows a single tick for 30 and 40 and the read-dependent tick for 50. The chat item holder, the status view, FullMessageViewState.isOnServer, the server-string mapper and MessageSenderInteractor all repeat the same literals, sometimes with comments explaining them. The meaning lives only in people's heads. I want one named set of status constants on MessageModel, which already owns the status field: CREATED, SENDING, SENT, DELIVERED, READ, DELETED and FAILED. Every comparison should reference those. An enum would be tidier, but the status is stored and queried as an int (observeByStatus, updateStatus), so int constants avoid touching the database layer.

The constants must keep the exact current values. Existing rows and the switch in this holder depend on them, and the switch also needs them to be compile-time constants, so they have to be static final ints. MessageStatusView uses the range check status >= SENT && status <= READ, which still relies on SENT, DELIVERED and READ being ordered. The holder needs the MessageModel import. Behaviour should be unchanged. A test should pin each constant to its numeric value and check that the mapper still turns "read", "deleted", "delivered" and unknown strings into the same codes.